The nested invoker classes attached to the REST resources (the ones named like quarkusrestinvoker$<method>_<hash> that implement EndpointInvoker) each take three lines. They add a lot of visual noise at the bottom of resource classes and endpoints across the codebase. I want each of them collapsed onto a single line so the real resource logic is easier to read. Behaviour must stay exactly the same.

Each resource here ends with one or more static nested classes implementing EndpointInvoker. Their invoke method casts the receiver to the enclosing type, for example ServerMetadataResource, and forwards the casted elements of p to the matching method. In ServerMetadataResource there are two, for getOAuth2AuthorizationServerWellKnown and getOAuth2AuthorizationServerWellKnownVersionPreflight, and each spans three lines. The content is pure boilerplate. Spreading it out adds height without making it clearer, and it sits next to hand-written code like the preflight method that returns Cors.preflight("GET", "OPTIONS").

I'm keeping these as they are: same class names with the same hash suffixes, same modifiers, same casts, same argument order. I only put the class and its method on one line each and drop the blank line between the two invokers. Renaming or merging them into a generic dispatcher would be tempting, but something probably looks these classes up by exact name. Changing that is out of scope, and those lookups still need a look before anyone tries.

The same reformat applies to every other resource carrying such invokers, including ones nested inside inner Endpoint classes, where the indentation has to follow the nesting. Because nothing changes semantically, the existing endpoint tests should pass unchanged. Compiling the project is the main check.